The HCI model enums in de.talnolor.hci.model mark their wire codes with several different annotations from the haf package: EnumValue in some enums, SerializedValue in one, WireValue in another. HCILocationFilterType is one of the enums on EnumValue. Because the markers differ, the enums are not handled the same way when they are serialized, and the models are tied to those haf annotations. Every enum constant should carry its wire code through Gson's standard annotation so that Gson reads and writes the exact codes, such as "ATTRL" or "SLCT_Z", with no custom marker involved.

Today HCILocationFilterType imports haf.EnumValue and puts @EnumValue("...") on each constant. The constants run from ATTRL, ATTRP, INFOTEXT, LID, META, NGR, PLATF and PROD through the ROU, ROUP, ROUS, SLCT, SLCTP and SLCTS families with _A, _N, _S, _V and _Z suffixes. Each constant also passes the same string to its constructor. A static CONSTANTS map from String to HCILocationFilterType sits below the constants, and it probably backs a fromValue lookup. So the code stores the wire code in two places: the annotation and the constructor argument.

The problem is the annotation. Sibling enums in the package use three different markers for the same purpose. HCIJourneyFilterType uses SerializedValue, HCIHimFilterType uses WireValue, and HCIStationBoardGroupMode, HCITextInstructionType and others use EnumValue. Gson only knows com.google.gson.annotations.SerializedName. Without it, Gson falls back to the constant's Java name, which happens to match here, but that is accidental and not declared. I want one marker, the one the serializer honours natively, so I am replacing EnumValue, SerializedValue and WireValue with SerializedName across all these enums in a single pass.

I considered two other routes. One is to register a TypeAdapter that calls the constructor-stored value and the CONSTANTS map. The other is to rely on Gson's default of using name(). The adapter adds wiring per enum or a reflective factory, and a factory like that is the indirection I am trying to remove. Relying on name() would silently break the first time a code is not a valid Java identifier or differs from the constant name. SerializedName states the mapping right where the constant is declared, and it is a one-line swap per constant plus the import. I keep the constructor string and the CONSTANTS map unchanged, because other callers probably use fromValue and value() and I do not want to change their behaviour.

Edge cases are few. Every annotation string must match the constructor string exactly. I will keep them in sync, since a typo would make Gson and fromValue disagree. HCITrainCompositionDirection uses the named form value = "A". SerializedName also has a value element, so that form still compiles. Unknown codes coming from the server will deserialize to null through Gson, as they would for any enum without a matching name. fromValue may handle them differently, so it needs a look if anything depends on strictness.

Beyond the enums visible here, I need to check the rest of the model package for remaining haf.EnumValue, SerializedValue or WireValue imports. I also need to confirm that Gson is a declared dependency of this module. If haf code elsewhere still reads these markers reflectively, for example a custom enum adapter, that code needs to be found and either removed or pointed at SerializedName. Otherwise it will stop recognising the enums.

A test should round-trip every HCILocationFilterType constant through a plain Gson instance, serializing to the quoted code and deserializing back to the same constant. It should also assert that the SerializedName value equals the constructor's stored value for every constant, so the two copies cannot drift. A similar parameterised check across the sibling enums, such as HCIJourneyFilterType and HCIHimFilterType, would confirm the migration is uniform.